In the statistics detail list, each pipe point row's "管点类别" (point category) field shows the point's feature, such as "三通", instead of its pipe type, such as "WS". The feature already has its own "特征" field. The category should show the pipe type so each row reads correctly.

Right now `StatisticManagerDetailAdapter` fills `value1` with "管点类别：" plus `getPointFeature()`. It fills `value3` with "特征：" plus that same `getPointFeature()`. So the category and feature fields on a point row always match, and the category never reflects the point's pipe type. The fix is to read `getPipeType()` for `value1`. I keep the same null guard, so a missing type shows an empty string rather than "null". `value2` and `value3` stay unchanged. This row code only runs for `PipePointEntity` objects, so the line branch is not affected.

For the test, `TongjiDetailActivityTest` builds a point with a feature of "三通" but no pipe type. I need to set the pipe type to "WS" and assert that `value1` reads "管点类别：WS". Because the feature is set to a different value, the test pins down the field mix-up: it would fail if the category still came from the feature. The existing `value2` check and the click-through to the form stay as they are.